The referral state-filter test is structured awkwardly. It waits for the screen's duplicate record requests once before the loop of spinner picks and again after each pick. The wait ought to sit in one place, right before each pick, so the test reads clearly and stays reliable without the trailing settle.

The test opens the personal referral screen and waits for three rows with the first commission at "￥10.00". It calls settle() because the screen requests its records twice on opening. Then, for "已付款" and "已取消", it selects the matching spinner item and awaits a single row showing that state. After each await it calls settle() again, because every pick also triggers two requests. That second settle exists only to protect the next pick, and after the last pick it does nothing useful.

I'm moving settle() to the top of the loop body and merging the two comments into one. The rule is that both answers must be in before the next pick, and that covers the opening load as well as every earlier pick. The assertions and the number of picks stay the same. What the test still pins down is that each pick ends with exactly one row in the chosen state.